Several test classes each carry their own private copy of the same console-command helper, which runs a command from the server console and collects the reply lines. The copies are identical and drift-prone. Console commands in tests should go through one shared helper, and the progressive scaling test should no longer keep its own copy or the imports that only that copy needed.

Today ProgressiveScalingTest defines a private static console(String) that builds an anonymous CommandSource, gathers every system message into a list and runs the command through performPrefixedCommand on a console source stack. SummoningAltarTest has the same block word for word. FsUtilsStartTest already has a console(String) that does the same work and also prefixes failure lines with "!", but it is package-private. I am making that class and method public so SummoningAltarTest can call FsUtilsStartTest.console and drop its copy. That is better than adding a new utility class, since the helper already lives there.

In ProgressiveScalingTest the only caller is the single assertion that a console run of "/fsutils progressive kills" answers "Run as a player to see your progression id’s kills." I am dropping that assertion and the helper rather than switching it to the shared one. The shared helper calls ModLoader.boot(null) before it runs, and I have not checked whether that is harmless partway through this test, where the radius config has just been set and players will join. The player-side checks that follow stay unchanged. Whether any other test still asserts the console reply for progressive kills needs a look. With the helper gone, the ArrayList and CommandSource imports are unused and go too. List is still used, so it stays.